This file fails to compile because several imports point at packages that do not exist: UserManager, PrefsStore, ApiClient, GiftSendListener, ItemClickListener and VideoPlayerUtils are imported under names with a stray "None" prefix. The imports should resolve to the real app packages so the build succeeds.

Right now six imports in this file carry a "None" prefix, such as Noneapp.api.UserManager and Noneapp.video.player.VideoPlayerUtils. No such packages exist, so the compiler cannot resolve those types and the build breaks. Other imports in the same block, like app.api.ToastUtils, app.device.ScreenUtils and app.adapter.holder.DefaultAdapterFactory, already use the plain app prefix. That tells me the classes live under app.api, app.common.core.listener and app.video.player. The fix is to drop the stray prefix so each import matches its real package. I see the same mangled prefix in several other activities and fragments, including on com.squareup.picasso.RequestCreator, so those need the same correction.

I could add compatibility packages or aliases instead, but that keeps a meaningless name around, so I am correcting the imports directly. Some of the sibling files also call methods or callback types that do not match ApiClient and UserManager, for example getChatUserInfo taking a ResponseCallback. This file may have similar call sites, so I still need to check its calls against the real signatures. The check here is simply that the module compiles and these types resolve; there is no behaviour to assert beyond that.